The home screen's per-program and per-data-set counts ignore the active filters. When a user filters by an org unit, sync state or period, the cards still show every local record. They should show only the records that match, so that the numbers agree with what the user sees after opening a program or data set. An org unit filter with no matching data should give zero everywhere.

Right now `aggregatesModels` reads all `dataSetInstanceSummaries()`. `getSingleEventCount` counts every non-deleted event of the program. `getTrackerTeiCount` loads every non-deleted enrollment for the program and counts the distinct TEI uids. None of these paths consults `filterPresenter`, so the filter state has no effect on the home counts. The presenter already narrows a `TrackedEntityInstanceQueryCollectionRepository` through `filteredTrackerQuery`. For trackers I'll switch from the enrollment scan to `trackedEntityInstanceQuery().byProgram(programUid)` run through that method and take the size of its result. That way the home count follows the same filtering as the tracker list, and I don't have to copy the org unit, state and period logic onto enrollments.

Events and data set summaries have no such helper, so `FilterPresenter` gets the matching ones. For events it narrows by org unit uids, aggregated sync state, and event-date ranges, one range per period filter. For data set summaries it narrows by org unit uids and state. In each, an empty filter applies no narrowing, so behaviour without filters should stay as it is. Whether the TEI query keeps excluding deleted records the way the enrollment query did still needs a look. The test should seed a tracker program, an event program and a data set, all in ou1, then filter on ou2 and assert that all three counts are zero. It should clear the filters afterwards, since `FilterManager` is shared.